The sheet view API takes its row-visiting callback as a type with an unclear, single-letter name (`ah`) in an unrelated third-party package. Every sheet view, including the inert SheetPage stub, needs a clearly named, project-owned callback type instead, without changing behaviour.

SheetPage is a lightweight view: its `tryRead(float, float, boolean, ah)` always returns false and `setReader(ah)` does nothing. The only reason it touches `org.apache.poi.xls.b.a.ah` is that the `SheetView` interface declares both methods with that parameter type. Since I am retyping those two interface methods to `RowSectionVisitor` in `com.quaviza.sheet`, every implementer has to follow, or the overrides stop matching. That includes SheetPage, NullPage, FilteredSheet, SheetView2 and SheetProvider. An adapter that wraps the old type would leave the dependency in place, so I am changing the signatures directly.

For SheetPage this only means swapping the import and the two parameter types. The bodies stay as they are, so `tryRead` still returns false and `setReader` stays a no-op. Code that builds or passes old-style readers into these methods still needs a look, since it must now hand over the new visitor type. A test should show that the project compiles against the new interface, and that SheetPage's `tryRead` still returns false for any input.